The form actions in r0_2, along with many other click and supplier callbacks, implement the app's own no-argument callback interface i6.a_2 and expose c(). Code that expects a standard Kotlin Function0 therefore needs a wrapper before it can use them. They should be plain Function0 callbacks, so they can be passed to Kotlin APIs directly and the codebase uses one callback shape.

Today r0_2 implements i6.a_2 and does its work in c(). Kind 3 flips the boolean held in an S.Z_2 state. The other kinds call submitSearch on the TrainFormViewModel and only go on when it returns a non-null TrainSearch. Kind 1 then runs its callback, which it casts to i6.a_2 and calls through c(). Any other kind passes the search to an i6.c_2 through i(). Converting to Function0 means implementing kotlin.jvm.functions.Function0, renaming c() to invoke(), and switching the kind 1 cast to Function0.invoke(). Kind 2 keeps its i6.c_2 callback, because that one takes an argument and is not part of this move.

The risky part is callers. Whatever passes the kind 1 callback must now hand over a Function0, or the cast fails at runtime rather than at compile time. So every site that builds r0_2, and every place that still calls c() on an i6.a_2, needs a look, including helpers like v0_2.f0. A test should check three things: kind 1 runs its callback only when submitSearch returns a non-null result, kind 3 toggles the state, and invoke() returns Unit.